The share user card shows the wrong numbers in its three stat panels. They read crystal, gem and watering counts, but the card should show the user's emmo, link and fans counts. Users sharing their card currently see stats that don't match their profile figures.

Right now the left, footer and right panels on the share card take their subtitle text from user.crystalCount, user.gemCount and user.wateringCount. Those are the wrong fields for this card. It should show the user's emmo, link and fans totals, which live in emmoNums, linkNums and fansNums. So I'm pointing each panel at its matching field: left gets emmoNums, footer gets linkNums, right gets fansNums. I'm keeping that order deliberately, so each panel's label still lines up with its value. I should still check that the panel titles elsewhere actually say emmo, link and fans.

I'm keeping the parsing exactly as it is, and the comment above it stays true. Each value goes through toLongOrNull. Null, decimals like "12.5" and other non-numeric text fall back to "0", and leading zeros are normalised, so "007" shows "7". A test should set distinct values on emmoNums, linkNums and fansNums and check each one lands in the right panel. It should also repeat the null, decimal and leading-zero cases against the new fields.